The view-binding classes look up their child views through a project helper named HourUtils. It is imported from different packages (utils and w7) and called under different method names: findChildView, findOptionalView, findRequiredView and findChildViewById. The info card binding should do the same null-returning lookup as the other bindings, through the standard view-binding library call. The goal is consistency and one less dependency on that unclear helper.

Today ItemInfoCardBinding.bind imports utils.HourUtils and calls HourUtils.findChildView for icon_iv, msg_tv and turn_on_tv. Each result is cast, then null-checked inside the missingId block, and id is set before every lookup. After a break, id names the view that was not found, and the code probably turns that into the missing-view error. Nearby bindings use the same pattern, but they pull in differently named HourUtils methods from different packages. That makes it unclear whether any of them differ in behaviour, for example whether a "required" variant throws instead of returning null. The null checks only make sense if the lookup returns null.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for all three views. The casts, the null checks, the id bookkeeping and the ConstraintLayout cast of the root all stay as they are. The sibling bindings get the same swap. After that, whether the HourUtils classes can go away needs a look. A test should bind a layout with one view missing and check that the exception names that id. A complete layout should still bind.